The Brute form entity, like several other Flood entities, is full of explicit casts that add nothing. Getters for synced entity data cast the result to Integer, Boolean or ItemStack, and every sound lookup casts the registry result to SoundEvent, even though the declared types already give those results. The clutter makes long sound and timer lines hard to read and review, and it hides the places where a cast really matters. These redundant casts should go, across the form entities, with no change at all to gameplay, sounds, syncing or timing.

Today every synced-data getter in BruteFormEntity reads its value through this.f_19804_.m_135370_ with a typed accessor and then casts the result by hand: (Integer) for AGGRO_TICKS, SPAWN_TIMER, ROAR_TIMER, AMMO and VARIANT, (ItemStack) for GUN_VARIANT, and (Boolean) for MUZZLE_FLASH, HAND_POSE, REMOVABLE_LIMBS and IS_RED_VARIANT. The sound code does the same thing with (SoundEvent) in front of each SoundRegistry entry's get(). That covers the hurt, death and idle sound overrides, the step sound, the body-removed and body-fall sounds, the spawn and roar sounds in the timer logic, and the swing, hammer, heavy-step and grenade sounds inside the attack goals.

None of these casts changes anything. The accessors are probably declared with their value type, so m_135370_ already returns Integer, Boolean or ItemStack. Returning an Integer from a method typed int unboxes it implicitly, exactly as the cast followed by the return did. In the same way, if each SoundRegistry entry is typed on SoundEvent, its get() already returns a SoundEvent. Before I remove anything I need to check that assumption for every registry field I touch. If one of them were declared on a supertype, taking its cast away would break compilation. The compiler will catch that, but I'd rather know it going in.

My plan is to remove only the casts that restate a type the expression already has. I'm deliberately leaving the (Player)null arguments to m_5594_ and m_6263_ alone. A bare null can make an overloaded call ambiguous, and working out which of those overloads exist is outside this pass. I'm also leaving the (Boolean) and (Double) casts on the DawnOfTheFloodConfig values and the (AttributeInstance) casts around Objects.requireNonNull. Those are different kinds of expressions, and mixing them in would make this cleanup harder to verify line by line. The SoundEvent import stays in place, since the sound override methods still declare SoundEvent as their return type.

There is one edge case in the unboxing. If a synced value were ever null, the getter would throw a NullPointerException. That happens with or without the cast, so nothing changes there. The comments describing timings stay accurate because the conditions they explain are untouched, for example the spawn sound when getSpawnTimer() is 60 on a transformed entity, or the roar leap at attacktick 20. Every comparison, multiplier and volume or pitch value stays exactly as it is.

The same pattern shows up in other form entities, and I want them consistent. WitchFormEntity has the same timer getters and sound casts. UnarmedFloodedGolemEntity casts its despawn ticks, taken flag and stack scale. MarineFormEntity and Linkmind cast particle registry results to SimpleParticleType before passing them to m_8767_. Once those particle casts are gone, the SimpleParticleType import in those files is no longer used and should be deleted so no warnings are left behind. Each file needs its own check that nothing else still uses an import before I drop it.

A test for this change has to pin down that nothing observable moves. The project must compile cleanly, which is the real proof that every removed cast was redundant. Beyond that, a Brute should still report the same aggro, spawn, roar, ammo and variant values after a save and reload, and the limb and red-variant flags should round-trip the same way. The same sound events should fire at the same spawn-timer, roar-timer and attacktick values as before. A quick in-game check of a transforming Brute, a hammer swing and a leap would confirm that the sounds still play.